In the sign-in gift list adapter, the strike-through on the original price of discounted gifts is set with a bare magic number, and a comment has to explain what it means. The flag should be named so the intent is readable without that comment.

In the discounted branch of SignGiftAdapter, discountPrice gets its paint flags set to the literal 16. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, which means a reader has to trust the comment to know what the number does. Using the framework constant directly says the same thing in code. It needs an import of android.graphics.Paint, and the comment can drop its first half. Keep the second half, the note that setFlags replaces every flag and that the other branch resets to 0 for recycled views, because it still matters.

The behaviour stays the same. The constant's value is 16, and I am still calling setFlags, not OR-ing into getPaintFlags, so the existing reset logic stays correct. Switching to OR would be a separate behavioural change, and I am leaving it out. Nothing else should need to change. A quick check that a discounted row is struck through and a recycled non-discounted row is not is enough.